On a metered network with metered transfers turned off, the transfer worker gives up before doing anything. It asks for a retry and no transfer runs at all. Backups also ignore their own conditions, so a backup set to wait for Wi-Fi or a charger can start whenever the queue runs. Each transfer should be held back on its own terms. Backups should wait for Wi-Fi or a charger as configured, and metered rules should still apply. Anything held back should make the run try again later instead of being lost or run early.

Right now `doWork` makes two checks before it starts. If there is no connection, or metered transfers aren't allowed and the network is metered, it returns `Result.retry()`. Otherwise it starts the notifier and calls `queue.processAll()`. That method requeues running transfers and cleans orphans, then checks the Telegram connection. It then launches `transferConcurrency.coerceIn(1, 8)` loops, each claiming the oldest queued transfer and running it. The decision is all-or-nothing for the whole queue. Nothing looks at the kind of transfer, so backup-specific conditions like Wi-Fi-only or charger-only never come into play. When the run does go ahead, it always finishes with `Result.success()`, even if some work should have waited.

The project already has a slot-based runner, `BackupRunner`. It appears to apply the metered and backup-condition rules per slot and to report whether it was blocked or held work back. So the worker can probably implement the `BackupWorker` contract that runner drives, rather than rebuilding those rules inside `TransferQueue`. I'd expose the existing pieces under the names it expects: `settingsRepository`, `transferDao`, a `networkMonitor` (the connectivity provider), and a `contextProvider` (the notifier). The queue then shrinks to primitives. `prepare()` keeps the requeue and orphan-clean steps and reports whether Telegram is reachable. `claim(allowBackups)` returns the oldest queued id, skipping backups when they aren't allowed, and marks it running under the same lock. `run(id, retries)` looks the transfer up by id. `release` and `hasMoreWork` also need to exist on the queue; I still have to confirm them there.

In `doWork` I'd keep the early retry only for an unreachable Telegram. I'd launch one runner per slot, join them all, and cancel the notification collector afterwards. I'd pass `isStopped` through an `ActionCallback` so the runners can exit when WorkManager stops the worker. Two `DataHolder` flags, blocked and held back, decide the result: retry if either is set, success otherwise. `awaitSlot` pauses a second and then reports whether work remains, which keeps idle slots from spinning. The progress callback can be a no-op, because the notification already follows `observeActive()`.

Some behaviour changes here. The runner itself caps concurrency at six, so I launch six slots. That differs from the old coerce to a maximum of eight, so a transfer concurrency setting of seven or eight no longer gets more parallelism. I assume the runner limits how many slots it actually uses according to the setting, but that needs checking. A backup skipped by `claim(false)` stays queued rather than being marked running, which is what lets a later retry pick it up. When the metered setting flips, nothing restarts the queue today. The notifier should re-enqueue the queue work with an unmetered or any-network constraint, which means `ProgressNotifier` has to implement the resumer interface.

Tests should cover the main cases. With an upload and a backup queued, a backup rule requiring Wi-Fi, and a metered network where metered is allowed, the upload should run, the backup should stay queued, and the result should be retry. With metered disallowed on a metered network, nothing should run and the result should be retry. With everything able to run, every transfer should finish and the result should be success. A run where Telegram is unreachable should retry without claiming anything.